On the camera screen's left slider, the track part below the handle shows the wrong piece of the texture whenever the track's atlas region does not start at the top of the texture. It should always show the lower part of the track's own region.

The bottom background's region Y is computed as trackBgRegionY plus trackBgRegionHeight times ratioReversed, plus handleSizeHalfAsRegion. It is then clamped against trackBgRegionHeight alone. That bound is a height, not a coordinate. When the region sits at a nonzero trackBgRegionY, any valid Y deeper than that height gets wrongly pulled up to the height value, which can lie above or outside the region. The sprite then samples unrelated texels from the atlas. The limit should be the region's bottom edge, trackBgRegionY + trackBgRegionHeight. Adding the offset to the clamp is simpler than rewriting the Y math to be relative, and it leaves everything else alone, including the bgBottomNewRegionHeight calculation.

The vertical general slider clamps the same way, so it needs the same correction. The test should check that after setting the slider, the trackBgBottom sprite's region Y falls in the lower half of the track region. It should also check that its region Y plus its region height stays at or below the region's bottom edge.